A relation's page (a marked hiking, cycling or bus route) has a Route button, but pressing it shows nothing on the map. Users expect the relation's route to be previewed, the same way a track's route is previewed, so they can look at it before deciding to navigate.

ActivityTask hands a computed route to the location connection and picks what to do by kind. Kind 0, a track's route, calls setRouteRequest so the map's mode previews it. Kind 2 starts navigation. Kind 3 has no case in the switch, so a route from the relation page's Route button is probably dropped. Upstream, AwaitUtil.routeFromRelation also returns null today, so nothing would arrive even if the case existed. I am making it merge the relation's lines from the installed maps and follow them the way a track's points are followed, either in order or reversed.

A preview of a relation route should behave like a track preview, so I am adding case 3 to fall through to case 0 rather than writing a separate path. The long-press Route that TaskRunner's case 3 used to handle moves to its own task, which opens the route planner through openPlace. That keeps the two meanings of 3 from clashing. I will update the class comment to list both kinds. A test should check that kinds 0 and 3 both set the route request and that kind 2 still starts navigation. It should also check that a relation with no lines or no route yields null.